Time helpers in the timeline code are reached under several names and holders. The same UTC-plus-offset conversion and the same repeated-click guard appear under different helper objects and method names. I want one way to call each, so call sites read alike and nothing diverges.

Here, getCurrentUpdateTime passes timeSource.now()!! and a 9.0f hour offset, for JST, to DateTimeOffsetHelper.toZonedDateTime. Other files in the project reach the same conversion through TimelineTimeUtils as well. The repeated-click guard appears as throttle, toMillis and getTimelineTime. That spread is the problem, not any wrong result. I'm making the conversion a package-level toZonedDateTime in the timeline package and importing it directly. I'm not keeping the object as a forwarding wrapper, because that would leave two spellings in use.

In this file only the import and the call change. The arguments, including the float-hours offset, stay the same, so the returned DateTime should not change. Every other caller of the old holder methods changes too, since other files use them. A test should fix TimeSource to a known instant and confirm that getCurrentUpdateTime returns that instant shifted to a +9 hour offset.